LegendConverter cannot reach a legend's context: it calls getContext() on Legend, but Legend exposes its context under a different accessor name. Chart title and legend conversion (both the writing path and readLegend) needs the legend's manual layout and unread element data, so the class has to compile against Legend as it now stands.

Both conversion paths in LegendConverter cast chart.getLegend() to Legend and call getContext() to obtain the LegendContext. Legend as it now stands has no getContext(). It keeps the context in a final legendContext field, built in its constructor from the chart, and offers it through a package-private getLegendContext(). Its public getX, getY, getWidth and getHeight also read through that same context. The calls here therefore no longer resolve, and the fix is to switch both to getLegendContext().

I could add a getContext() alias to Legend instead, but two names for one field invite drift. The converter already sits in the same package, so the package-private accessor is enough. Behaviour does not change: the same context object comes back. I still need to check the rest of the project for other getContext() callers on Legend. A round-trip test that converts a title to a legend and reads it back, checking that position, overlay and the manual layout survive, would pin this down.